Each time the casters dialog is opened from the home screen, another observer is attached to the casters data and is never removed while the fragment's view lives. Repeated openings stack up duplicate updates to dead dialog grids. Closing the dialog should stop its updates.

Right now the click handler sets castersViewModel.filter to "allCasters". It then builds a switchMap over that filter with CastersPagerFactory and observes the result with a GridAdapterObserver tied to the fragment's view lifecycle owner. The existing comment admits that each click registers one more observer. The lifecycle owner only cleans up when the fragment's view is destroyed, not when the dialog closes. So every dismissed dialog leaves an observer behind, and it keeps pushing pages into a recyclerView and movieGenresAdapter that are no longer on screen.

I'll keep the view lifecycle owner as a backstop and also tie the observer to the dialog itself. I hold the switchMap LiveData and the observer in locals, observe as before, and in the dialog's dismiss listener call removeObserver with that same observer. Both objects are created per click, so removing one dialog's observer does not touch another's. A test should open and dismiss the dialog several times. It should then confirm that the casters LiveData has no leftover observers, and that a filter change after dismissal reaches no stale adapter.